When a user opens one of their created photos in the full-screen viewer, edits it there, and comes back, nothing happens. Only photos from the editor itself lead to the after-saving screen. An edit made from the full view should open that same result screen, so the user can see and share the new image.

Right now onActivityResult in MyCreateActivity handles only two cases. Request 1900 with RESULT_OK takes the photo from ImagePickerUtils.getResult and starts AfterSavingActivity. Request 4147 with RESULT_OK calls viewModel.retryPendingDelete. Every other result is dropped. The full view probably reports a finished edit with the custom result code 1011, and it carries the image in an extra keyed "com.albevio.addtextphotoEXTRA_IMAGE". So that result falls through and is lost.

I'll add a third branch that matches on resultCode 1011 alone, whatever the request code, and starts AfterSavingActivity with the parcelable read from that extra. Matching only the result code is simpler than tying it to the request code the full view was launched with, which I'd still need to confirm. Data could be null, or the extra missing, so I should check that the full view always sets it. The comment above the branches also needs updating.

A test should check three things. A 1011 result with the extra opens AfterSavingActivity with that photo. The 1900 and 4147 paths still work. Other results still do nothing.